When the Android image loader gets image data that cannot be decoded into a bitmap, it only logs an error. The image asset is left with no texture and loading carries on. A broken or unsupported image file should fail loudly, naming the file, so it is caught at load time instead of showing up later as a missing texture.

Right now, when decoding yields a null bitmap, the loader calls Logger.error with the tag "Assets" and a generic message and then moves on. The Image asset never gets a resolved texture, and nothing tells the caller anything went wrong. Any failure surfaces later and far from its cause, and the log line does not even say which file it was. The existing comment calls this behaviour out explicitly. I want the null-bitmap branch to throw EngineRuntimeException instead, with a message that includes the path from asset.getFileHandle(). That matches how the engine already reports other fatal errors and makes the bad file obvious.

Once the branch throws, the Logger import is probably no longer used in this class, so it should go. I should check whether any callers rely on loading continuing after a decode failure, for example by catching around the loader. A test should feed the loader undecodable bytes and assert that the exception is thrown and that its message contains the file path.